Two behaviours of the SDK's inner layer have no test coverage. The first is route selection: the switch server's answer for a channel should decide which route starts, and a configured channel should start the centre route and report a successful init to the inner listener. The second is login: a channel login result should be verified at the server named by EVVAVIO_AUTH_URL. On success the game should receive the user id and a token. If the server refuses the request's signature, the game should receive a login failure. Both need tests that run against the stub server.

The existing inner-layer tests cover lifecycle logging (onStop, onDestroy) and nothing more. Route choice and login verification both depend on what the stub server answers, so the tests have to adjust that server's state. They also have to put it back, or later tests will see a different server. The stub exposes CoreEndpoints.CENTRE_CHANNELS and CoreEndpoints.APP_KEYS. I plan to change them only inside try blocks and restore them in finally: clear the channel set, and put the original "1001" key back, so a failed assertion cannot leave the server altered.

For the route test I add channel "1" to the centre set and start the game through CoreTestSupport.startGameOnRoute with a separate inner listener. Then I assert that the inner listener's events are exactly "[1:初始化成功]". An exact match also catches a second init or a stray error, which a contains check would miss.

For the login test I start the game and feed YHSDK.getInstance().onLoginResult a minimal account payload with openId OPEN-11. I wait for a "login:" event, strip that six-character prefix and parse the rest as JSON. I check that sdkUserID echoes OPEN-11 and that the token is 32 characters long. I check only the length because the token's value is the server's business. Next I change the stub's key for app "1001" so it no longer agrees with what the client uses, and log in again. The test should then see "5:Login Fail.", which shows that a refusal from the server reaches the game as a failure rather than being ignored. The new assertions need org.json.JSONObject and stubserver.CoreEndpoints imported. The CoreTestSupport helpers await, got and startGameOnRoute are probably shared with the Tencent route tests and need no changes.